The summary direction calculator no longer fits the shared local direction calculator it builds on. Its constructor passes arguments under names the base class does not use, and it still treats the base class as generic. Its candle input, fetch result and indicator result types also disagree with what the base class and the other calculators now use. The summary indicator, which combines every other calculator's vote into one call/put direction, should build and run against the current base class. It should return a definite typed result instead of an untyped or nullable one.

Right now SummaryDirectionCalculator hands its dependencies to AbstractLocalDirectionCalculator under names like requestUseCase, timeUseCase, assetProvider, updatesUseCase, appIndicatorValues and repository. I'll pass them under the names the base constructor expects: requestCandlesHistoryUseCase, getPlatformTimeUseCase, tradingAssetsProvider, subscribeToValueUpdatesUseCase, indicatorParamsProvider and appData. Renaming the arguments at this call site is simpler than adding aliases in the base class. The loop over directionCalculatorsSet also casts each entry to AbstractLocalDirectionCalculator<*, *, *>, so I'll drop the star projections and cast to the plain class. The comment about ClassCastException still holds, because any set member that is not that class still throws. A null prevDirCalcState still skips the calculator.

computeIndicatorValues takes its points as a list of nullable CommonChartEntriesHistoryPoint. I'll type it as CandlesList so the same value goes straight into each calculator's processCandles. fetchCandles returns Any and calls fetchCandlesHistory with a copy of params that sets requestCorrectCandlesLength to false. I'll make it return TradeDirection and pass params unchanged. This probably relies on the base class's fetch no longer reading that flag, and I still need to confirm that before dropping the copy. Otherwise the summary would start asking for corrected candle lengths, which it deliberately avoided until now.

updateIndicatorValues returns a nullable DirectionWrapper. I'll make the return non-null. DirectionWrapper then has to resolve to DirectionOutcome, alongside the existing aliases such as DirectionCalculatorResult, so that each calculator's vote and the summary's result are the same type. Every branch of the body has to produce a value once null is gone. Since directionCountsOutput.callUpCount feeds the decision, the branch for equal or zero counts needs a look.

A test should check four things. The summary tallies the votes of the calculators in the set into the expected direction. Calculators are skipped when there is no previous state. fetchCandles forwards params as given. updateIndicatorValues always returns an outcome.